The text-file list adapter names its row icon field `pdf_image` and its name label `tsss`. Both names look copied from the PDF adapter and say nothing about what the views hold. This makes the code harder to read and maintain. The fields and locals should have names that fit text files, and the behaviour should not change.

In `TxtAdapter`, the static `ImageView` field is called `pdf_image`, though it holds the icon of a text-file row and gets `R.mipmap.txt`. The row's `TextView`, which shows `getTxt_name()`, sits in a local called `tsss`. The names probably come from copying the PDF adapter, and they mislead anyone reading the code. I will rename the field to `txt_image` and the local to `name`. The view IDs, the resources and the checkbox handling stay as they are.

This is a pure rename. I need to find every use of the static `pdf_image` inside this class, and any outside use of `TxtAdapter.pdf_image`, and update them all. Otherwise the build breaks, and the compiler will point them out. The ZIP adapter has the same copied names and gets the same cleanup. In the PDF adapter, only `tsss` becomes `name`, because `pdf_image` is already correct there. No behaviour changes, so existing list rendering is enough to confirm it still works.